Several test classes repeat the same boilerplate. One pattern seeds data by building an anonymous HttpResult that flips a flag and then waits on it. Another simulates a network failure by going offline, triggering an action, waiting for the connection-error toast, and going back online. This copying is noisy and easy to get subtly wrong. It also forces callers of pullUp to handle a checked Exception. The wanted outcome is that each of these steps becomes a single readable line in the tests.

In CommunityTest, otherUsersComment builds an anonymous HttpResult whose onSuccess sets a boolean array, sends SendCommentRequest, and calls waitUntil on it. The same hand-rolled callback appears in CasesTest's seed and in AccountTest, where a counter waits on CollectionRequest. AppTestBase already has repeat(n, request), which sends the request n times and waits for every success, so repeat(1, ...) does exactly what these blocks do. I can use it and drop the HttpResult imports. There is one difference: the old callbacks ignored onError, and I probably want repeat's handling there, which still needs a look.

The offline path is copied in the pull-up paging tests and in the create and upload retries. Each copy takes the connectexception string from whatever context is nearby. A helper in AppTestBase, withNetworkDown(Runnable), can take that string from RuntimeEnvironment.getApplication() so that no caller needs an activity. It keeps the same order: go offline, run the action, wait for the toast, go online. It declares IOException, presumably because offline() and online() do.

pullUp currently throws Exception from reflection, which makes it awkward to call inside a Runnable lambda. I'll catch ReflectiveOperationException and rethrow it as an AssertionError. The tests still need to pin down the same things: the failed page is requested again rather than skipped, and the count reaches 11.